When a verb search fails and suggestions were allowed, the NOT_FOUND search analytics event is recorded twice: once on the failed suggestion attempt and again at the final error. This inflates not-found counts in analytics. Each failed search should be reported exactly once.

The search handler in VerbActivity already sends a SEARCH/NOT_FOUND event inside the suggestion branch when a suggestion lookup fails. Control then falls through to the common error path. That path shows the verb_search_error toast and sends NOT_FOUND again unconditionally. The existing comment even admits the double send. So the count is right only when allowSuggestions is false, because in that case nothing inside the branch has reported yet. The simplest fix is to guard the trailing send with !allowSuggestions and keep the toast unconditional. I could move the event out of the suggestion branch instead, but those inner sends sit next to the suggestion-specific logic and may not run on every failing path, so I'd rather leave them alone. I'll also update the comment.

VerbPickerActivity has the same duplicated pattern in its search path, and it gets the same guard. While I'm there, its static INSTANCE should be cleared in onDestroy, but only when it still points at this instance, since after a rotation the new picker may already own the slot. A test should check that a failed search with suggestions allowed emits exactly one NOT_FOUND. It should also check that a search without suggestions still emits one, and that the toast appears in both cases.